The home version-update test does not check enough, and it depends on leftover state from other tests. It only checks that the APK download goes to the test server's host, not which file is requested. It never checks that the "manage unknown app sources" settings screen is actually started. It never tells the package manager what the downloaded archive contains before installing. It also inherits FileProvider storage roots from earlier tests. The test should pin the full download URL, the settings launch and the install step, and it should pass no matter what order the tests run in.

Right now setUp starts a local backend and logs a user in, but it does nothing about storage. Under Robolectric, each test gets fresh storage directories. FileProvider, however, caches the roots it resolves in a static map, so a test that runs after another one may build content URIs from the earlier test's directories. The install step shares the downloaded APK through FileProvider, so this test is at the mercy of ordering. The same issue probably affects the my-info camera test, which also goes through FileProvider. So I want one shared helper, a small HomeFixtures class that clears FileProvider's private sCache by reflection, and I'll call it from both places. Clearing the cache beats hardcoding paths because the provider then simply rereads the current test's directories. Reflection means setUp has to declare ReflectiveOperationException.

There is a second storage detail. On a device the public Download directory sits inside external storage. Robolectric's ShadowEnvironment does not necessarily set things up that way, and FileProvider can only map a file that falls under one of its configured roots. So setUp points the external public directory at Environment.getExternalStorageDirectory(), which puts the download destination back under the external root.

For the assertions, comparing only the scheme and authority would let a wrong path slip through. I'll compare the whole request URI against server.url() plus "/media/app/update.apk". After the permission prompt, I also want to confirm that the settings intent was really started, not just queued as a for-result entry. Asserting that nextStarted() equals settings.intent covers that.

Before the RESULT_OK round, I'll register the archive with the shadow package manager via setPackageArchiveInfo, keyed on Downloads.file's absolute path. Setting archive.packageName on its own may not be enough, because the package manager has to see that archive when it reads that path. The cancelled-permission branch must still show the toast "请打开安装权限重试", and the mismatched-package case must still start nothing. The install intent must carry the package-archive MIME type.